The camera setup in the recording controller uses bare numbers for the picture and preview formats, the MediaRecorder sources, output format and encoders, and the "orientation unknown" check. A reader cannot tell which JPEG, NV21, camera, mic, MPEG-4, H.264 or AAC setting is meant without looking up each value, and mistakes are easy to miss. We want these written with the platform's named constants, as other screen and audio code is getting the same treatment, with recording behaviour left exactly as it is today.

Right now the camera parameters call setPictureFormat(256) and setPreviewFormat(17). The recorder setup passes 1, 1, 2, 2 and 3 to setVideoSource, setAudioSource, setOutputFormat, setVideoEncoder and setAudioEncoder. The orientation handler returns early when orientation == -1. The comments explain the required call order and that -1 means unknown, but they never say what the numbers stand for. The values are correct, but each one only makes sense after a trip to the docs.

The fix is to swap each literal for the SDK constant that holds the same value. That means ImageFormat.JPEG and ImageFormat.NV21, which needs an import of android.graphics.ImageFormat. On the recorder it means MediaRecorder.VideoSource.CAMERA, AudioSource.MIC, OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.AAC. For the orientation check it means ORIENTATION_UNKNOWN. I'm not adding local constants of my own, because the platform names are what readers already know and they can't drift from the real values. String modes such as "auto" and the 2 audio channels stay as they are. The other files do the same kind of cleanup with Short.MAX_VALUE, Build.VERSION_CODES.O and Color.WHITE, so I'm following that pattern.

The one risk is name resolution. ORIENTATION_UNKNOWN is used unqualified, so I need to check that it resolves to OrientationEventListener's constant, either because the enclosing class inherits it or through an import. If it doesn't, it needs qualifying. Behaviour must not change at all. A useful test records a short clip and checks that the file is MPEG-4 with H.264 video and AAC audio. It should also check that a -1 orientation still leaves the last rotation untouched.